The socket layer still logs through the old LogUtils helper, while the project is moving to the shared Logc logger. Phone channel data has to reach the server listener as bytes, since the listener now takes a byte array instead of a String.

PhoneServerChannel.onDataReceived turns the incoming bytes into a String and logs it through LogUtils.log with the phone id. It then splits the text on newlines, trims each piece and passes every non-empty item to listener.onClientData as a String. The socket classes are switching from LogUtils to Logc, so this class should switch too and keep the same tag and message. The listener callback now probably takes a byte array, and the String call would then stop compiling.

The smallest fix is to keep the newline split and the trim, and pass item.getBytes() for each item. That way the framing and the dropping of empty items stay as they are. getBytes uses the platform default charset, the same as the new String(data) decode, so plain text round-trips.

The other ISocketServerListener callers and implementations still need a look. A test should check that input containing blank lines and padded lines yields one trimmed byte array per non-empty line.